The private permission helper in CommandBuild takes two parameters named only `e` and `p`. Anyone reading or maintaining the platform dispatch has to guess what each one is. I want the parameters to say plainly that they are the command sender and the permission node. Behaviour must not change on any platform, including the fallback of no permission when the platform is unknown or the loader throws an error.

Right now hasPermission(Object e, String p) switches on PlatformType.getPlatform(). For BUKKIT, BUNGEECORD, NUKKIT, VELOCITY and VIAPROXY it returns the result of the matching Loader.INSTANCE.hasPermission(e, p) directly. For WATERDOGPE it assigns the result to a local hasPermission and breaks out of the switch. The default case returns false. The doc comment says any loader error also counts as no permission, so the code after the switch probably returns the local and the catch returns false. The only real problem is readability: `e` reads like an exception or an event, and `p` could be a player as easily as a permission string. I'm renaming them to `sender` and `permission` and updating every per-platform loader call to match.

This is a pure rename of the parameters of a private method. The signature types stay Object and String, so callers in this class are unaffected. The switch, the WATERDOGPE break path and the default all keep their exact structure. I'm deliberately not unifying the odd WATERDOGPE local-and-break form with the other branches, so as not to mix a behavioural refactor into a naming cleanup. The local variable `hasPermission` shares the method's name, but that is legal and outside this change. No test should need changing; the existing permission paths should just compile and behave identically.